In SearchDeviceFailedActivity the view fields carry a bare @BindView with no view id. ButterKnife needs that id to find each view, so the fields cannot be bound and the failure screen breaks. Each field should be bound to its layout view.

At present the activity declares tv_fail_title, tv_feedback, tvOtherMethod, ivRetry, tv_help, tv_help2 and tv_fail_des, each with a bare @BindView. ButterKnife's annotation expects a resource id, so the binding step has nothing to match. This probably fails at annotation processing, or at best leaves the fields null, and the first use of any of them would crash. Other activities, such as QRCodeActivity, ResetDevHuntActivity and the cloud video activities, have the same bare annotations and need the same repair.

I'll give each annotation the R.id whose name matches the field. For tvOtherMethod that is R.id.tv_other_method, and for ivRetry it is R.id.ivRetry. I could drop ButterKnife and call findViewById by hand, but the rest of the class and its siblings rely on the annotation, so filling in the ids is the smallest consistent fix. I still need to check that every id exists in this activity's layout. A test should open the screen and confirm that all seven views are non-null after binding.